After a session writes the regular backup, it behaves as if it were the only user for the rest of its life. It stops handing its changes on to other online sessions, so their edits are never seen. A backup should not change how a session shares its work.

Right now prepareForBackup sets a preparedForBackup flag, and isSingleUser returns true straight away whenever that flag is set. It never looks at the session tags under policy.getOnlineUsersLocation(). So once alice has done the day's regular backup, she counts as single-user even while bob is online. Her later saves probably go into the repository file rather than into a changes_alice file, and bob's refresh never picks them up. The fix I want is to drop the flag entirely. prepareForBackup becomes a no-op with a comment, and isSingleUser always decides by whether a tag other than the session's own exists. Keeping the flag and clearing it after the backup would still leave a window where a session ignores the others, and I don't see anything that needs it.

The test should cover this case. Alice backs up, saves another note while bob is online, and a changes_alice file appears in the changes directory. Bob refreshes and sees 4 notes. After both quit, a fresh session carol also sees 4 notes, so the change really reached the repository. The checksum case then moves over to carol.